The batch-score page's web view misbehaves after the first load. Each reload prefixes "CampusGuide/" to the user agent again, so it grows with every call. Tapping a link inside the page breaks navigation, because the link's address, which is already complete, gets the site host prepended to it. And after a failed load, a successful retry leaves the error panel on screen. All three should be fixed so the page can be reloaded and browsed reliably.

Today the load method reads the current user agent string and sets "CampusGuide/" plus that string. The settings keep the previous value, so every call adds one more prefix, as the comment about "CampusGuide/CampusGuide/" admits. The fix is to check with startsWith whether the prefix is already there and only add it when it is not. I'd rather do that than cache the original agent in a field. The same guard fits the sibling screens, which build their agents the same way with "Nordarix/" and "Campusapp/". In shouldOverrideUrlLoading the code treats url as a path and glues the site host in front of it. But the engine hands over the link's full address, so the result is a broken URL. It should just load url as given.

The progress handler shows the error layout on failure, but on success it only makes the web view visible and never hides mLinearLayout_error again. A retry after an error therefore leaves both panels up. On success it should set the error layout to GONE. The test should cover a failed load that shows the error panel, then a click on the error panel and a successful reload that leaves the web view visible and the panel gone. Following a full link should load exactly that address. To reuse the load-finishing and link helpers in the new test, they probably need to move into the shared test support.